The provider that hands a fragment its hosting activity's view model store is written against unclear single-letter types and methods (m, j0, h_2, a, o0(), i(), g_2.b). Nobody can tell what it does without tracing those names. It should read and build against the named AndroidX fragment/lifecycle and Kotlin function types, and still return the activity's store so view models stay activity-scoped.

Today the class extends h_2, implements a, and holds an m as its fragment. Its a() method calls o0() to get the activity, i() to get a j0 store, and g_2.b for null checks labelled "requireActivity()" and "requireActivity().viewModelStore". From those labels and how the class is used, these are probably Fragment, Lambda with Function0, requireActivity(), getViewModelStore() and Intrinsics.checkNotNullExpressionValue. I will switch to those real types and keep the behaviour as it is: same constructor, super(0) arity, same check messages, same returned store. The entry point has to become invoke(), because Function0 requires it and the view model lazy helper calls it. I am not rewriting this as a Kotlin lambda, since callers construct it directly with new.

The sibling factory provider and ModsLibraryFragment need the same renaming at the same time, so that the store provider, the factory provider and the lazy creation line up on Fragment and Function0. requireActivity() still throws when the fragment is detached, and that is fine. A test should show that invoking the provider from an attached fragment returns the exact ViewModelStore of its activity, so two fragments in one activity share a ModsViewModel.